The offers-groups list adapter, its binder and the sibling adapters in this module are written against unclear single-letter method names and project-specific helper classes (layout and string id holders, a misc map helper) rather than the actual RecyclerView, ListAdapter and data-binding API. The detach and recycle hooks therefore may never be called by RecyclerView, so nested scroll positions of offer groups are probably not being saved or restored. The adapters should be written against the real framework API and the module's generated resources, so these callbacks fire and the code is readable.

Right now the adapter overrides methods named k and l, which it treats as detach and recycle hooks, and reads the holder's position through e(). Those names match nothing I can rely on in the current RecyclerView API. If k and l aren't real overrides, saveState is probably never invoked, and the scrollStates map never fills. The constructor also sizes its map through MiscUtilsKt.mapCapacity, and view types come from getLayoutRes on each binder, which returns ids from LayoutIds. The other adapters in the module show the same pattern: m(true), c, d and d_4.f.get(position) instead of setHasStableIds, getItemId, getItemViewType and getItem.

The fix is to speak the framework's language directly. The two hooks become onViewDetachedFromWindow and onViewRecycled. Both still delegate to saveState, and onViewRecycled keeps its null check on the holder. Positions come from getBindingAdapterPosition. The map capacity helper comes from kotlin's MapsKt, which the file already imports for getValue, so the extra util import can go. On the binder side I rename getLayoutRes to getViewType, backed by R.layout.item_offers_groups. The value is still the layout id, so the binderByViewType keys and getItemViewType results are the same numbers as before. I rename saveRecycledState to onViewRecycled so the binder's hook mirrors the adapter's. I also inflate through DataBindingUtil.inflate.

The main edge case is a holder that is no longer bound. getBindingAdapterPosition then returns -1. Calling getItemId(-1) would be wrong, but getScrollState in the binder returns null in that case. saveState only writes when the parcelable is non-null, so that path never reaches getItemId with an invalid position. A null result still leaves any earlier entry for that id untouched. On bind, the restore lookup uses getItemId of the holder's binding adapter position. I keep that rather than switching to the position parameter, because I don't want to change behaviour here.

Other pieces have to move with this. The AdapterItemBinder base class needs getViewType and an onViewRecycled hook in place of getLayoutRes and saveRecycledState. It probably also drops the declaration behind saveState, since the binder's override annotation goes away there. I need to check that the binder's onViewRecycled, which takes OffersGroupViewHolder, still satisfies the base signature through its generic holder type. UIOfferCategory's field is now id rather than categoryId, which feeds both the content comparison and getItemId. ListAdapterBase has to expose a ViewHolder with a binding field for the other adapters' onBindViewHolder signatures. R from the androidui package replaces the id holder classes, and each remaining caller of the helpers needs a look.

A test should pin down the scroll-state flow. Detaching a bound holder must store its scroll state under getItemId for that item. Rebinding the same item must pass that state back into bindModel. A holder with no position must store nothing. A null state must not erase an earlier entry. Finally, getItemViewType must equal the binder's layout id, so view-type lookup in binderByViewType still resolves.